Across the SDK, error-level logging is gated with a bare `6` passed to `Log2.isLoggable`. A reader has to know Android's priority numbering to see that this means "error", and it is easy to get wrong. These checks should say plainly that they gate error logging.

In the event-deletion branch of `MutationSyncTask`, the code checks `Log2.isLoggable(6)` before it logs that the mutation has no event and then throws `IllegalStateException`. The same bare `6` shows up in many other places: `ErrorHandler`, the transfer callbacks, the presence and sync tasks, and telemetry upload. The literal is probably Android's priority for ERROR, but nothing in the code says so. That makes the gates hard to audit and easy to mistype as a different level.

Android already names this priority as `Log.ERROR`. I'll import `android.util.Log` and pass that constant, rather than adding a local constant or a new `Log2` helper, because the value itself keeps its meaning and no extra indirection is needed. This assumes `Log.ERROR` equals 6, so behaviour should not change. The only real risk is a file where the import is missed, and the compiler would catch that. No new test is needed beyond the existing suites still compiling and passing. If one is added, it should pin down that `Log.ERROR` is passed through to `isLoggable` unchanged.